In the local album's selection mode, the count in the "Select all(n)" label can come out wrong. Toggling an item off and back on, leaving and re-entering edit mode, or starting edit mode with a long press on a video's play button can leave the count off. The label should count each selected item exactly once, because users rely on it before acting on their selection.

I want a regression test in LocalAlbumTest that drives the user paths most likely to double-count or miss a selection. Only this test file changes, so I am pinning behaviour, not changing production code. The test opens the Local album and toggles edit mode through the "@action_pic_select_edit" action. It selects and deselects cells through the existing tapCell helper, which clicks an item and settles. Then it checks the text of "@text_view_fragment_album_select_all". The first path selects positions 1 and 2, deselects 2, and toggles edit mode off and on. It then selects positions 1, 2 and 4 and expects "Select all(3)". That catches any selection state left over from the earlier session.

The second path leaves edit mode. It then long-presses the play button of the video at adapter position 4, which should enter edit mode with the video already selected. After tapping positions 1 and 2 the count must again be 3. This pins down that the long press adds the video to the selection once and does not add it a second time. The position numbers are my reading of the fixture album. I think position 0 is probably a date header, but I still need to check that.